The monthly estimated-income detail screen calls the top bar and the multi-type list adapter through opaque single-letter methods (`b`, `a`) rather than their readable names. Other screens have the same problem. The screen should set its title, register its row binder and supply its list by name, so the code can be read and maintained.

Right now `initViews` sets the top bar title with `topBar.b(...)`. It wires `MultiTypeAdapter` with two overloads of `a`: one takes `DailyIncomes::class` and `mMonthBenefitAdapter`, the other takes the `incomes` list. Nothing about those names tells a reader which call registers a binder and which sets the data. The same pattern appears in the message list and detail screens, and the top-bar `d(...)` image-button call shows up in the income and fans screens. I want one consistent fix across all of them rather than a patch on this file alone.

The move is to call `setTitle`, `register(DailyIncomes::class, ...)` and `items = incomes` instead. This should change only the names, not what the screen does. The `DailyIncomes` rows are still bound by `mMonthBenefitAdapter`, the list starts empty, and `notifyDataSetChanged()` still runs after setup. The thing to check is that the binder registration and the shared `incomes` reference stay the same, so later updates to `incomes` still show up on screen.